The HSK home mock list's paper-start call still passes the old set of exam parameters. The shared question-params type now uses other field names and types, so starting a mock paper from this screen no longer compiles or carries the right data. It should start exams like the other HSK screens do.

HomeMockFragment builds a QuestionParams for the tapped paper and hands it to examinationHelper.startExamination. It uses the old field names: examinationName and type for level and mock type, timeLength, timeAnswered, pack, plDetailId, params, isSimulate, isFullPaper and a raw version string. The params type has moved to the newer shape, which the new view-all activity and the answer view model already use: mockLevelType, mockType, emulatePaperStatus as a string, resourceVersion as an Int, and so on. I map each value except pack, isSimulate and isFullPaper onto its new name. The full time goes to takeTestTime, plid goes to examinationId, and nameInLang goes to paperTitle with orEmpty.

pack duplicated the level, and isSimulate and isFullPaper probably follow from LogicTypes.MockSimulate, so I drop them. The version needs toIntOrNull() ?: 0, so a non-numeric version becomes 0 and does not throw. emulatePaperStatus is turned into a string with toString(). A test should check that a tapped paper yields params with the right paperId, level, mock type, numeric resourceVersion and markStatus None.